PolicyEvaluatorUtil has to wait on every policy's consent at the same time, in the order the policies were requested. Today ConsentManager only returns a list of separate per-policy futures, so each caller has to combine and cast them itself. The two policy selectors are also declared with a raw FeatureSet type. I want a single awaitable result from ConsentManager, and I want both selectors typed over PolicyType so the Kotlin side works with the right element type.

At the moment fetchConsents builds an immutable list with one future per policy and returns it untyped. PolicyEvaluatorUtil is moving to PolicyType and to the CanForward request types, and it needs all of those consents together before it can evaluate. I plan to add a thin method, fetchAllConsents, that takes the same arguments and passes the result through Futures.allAsList. That gives one ListenableFuture<List<PolicyRecord>> whose order matches the input list. I'll cast the raw list to List<ListenableFuture<PolicyRecord>>, since that is what fetchConsents builds, although I should check that the builder really only holds PolicyRecord futures. I'd rather wrap it than change the return type of fetchConsents, because other callers may still expect the per-policy list.

allAsList fails as a whole if any single fetch fails, so one failed consent fails the entire evaluation. I think that suits a blocking check. I'm also giving workspacePolicy and dmaPolicy the type FeatureSet<PolicyType>. I need to confirm that ProductSelector actually implements that parameterization and that policyFlow's use of dmaPolicy.asList() still compiles. A test should feed in several policies and check that the combined result keeps their order, and that a single failing future makes the whole result fail.